The authenticated principal carries only identity fields such as the user id, name and surname. It has no way to hold the user's full profile. Code that builds the login principal needs to attach the loaded profile to it, so the profile travels with the authenticated user.

Today PortalUserDetails implements Spring's UserDetails and stores userId, name and surname, with getters like getUserId. The richer UserProfile model, from pl.edu.sybeto.synat.logic.model.user, cannot be associated with it. Whoever populates the principal after authentication therefore has nowhere to put the profile. Other code would have to fetch it again from the profile service each time.

I'll add a private UserProfile field with a setter. I'm not extending the constructor, because the profile is probably loaded separately from the credentials and attached afterwards. Setter injection also leaves existing constructor call sites untouched. The field starts as null until something sets it, so readers must tolerate that. No getter goes in yet. Which callers should set it, and whether an accessor is needed later, still needs a look at the authentication service. A test should check that a set profile is retained, and that the existing getters and constructor behave as before.